On the affiliate summary search, a blank group name currently flags the code field, and a blank group code flags the name field. Each missing input should raise its own error, so users see the message next to the field they actually left empty.

In the default branch, SearchInputConsumer checks both owner.groupName and owner.groupCode, and only calls loadSummary when both are filled. Both checks always run, so two errors can appear together, and that part is fine. The bug is in the mapping: an empty groupName sends to codeError, and an empty groupCode sends to nameError. The comment there even describes this crossed wiring as intended. So every validation message lands under the wrong field. The fix is to swap the two error targets and rewrite the comment to say which field each check covers. I'm keeping the `valid` flag, both checks running, and the single loadSummary call as they are.

I should still check how the view subscribes nameError and codeError. If the views were bound crosswise to cancel out this bug, they would need to change too. A test should cover each field empty on its own, both empty, and both filled. It should confirm that only the matching error fires, and that loadSummary runs only in the valid case.